On the panic-buying list screen, when the "in progress" (抢购中) tab is shown, its result display isn't refreshed with the list that just loaded. The view can stay out of sync with the data. Also, the countdown timers keep firing after the fragment's view is destroyed, so they update views that no longer exist. The screen should show loaded results at once and stop ticking when it goes away.

In the two places where the in-progress branch is set up, the code sets the title to "距离结束还有：" and the subtitle to "抢购中", and reads diff_qgz from the body's timestamp. Then, only if diff_qgz is not 0, it posts a delayed message to handler_qgz. Nothing there refreshes the in-progress result area with the list size. So the display waits for some later step, or never updates when the timestamp is 0. I'll call the existing displayQgzResult with body.getList().size() right after the timestamp is read, in both paths. That way the display updates whether or not the countdown starts. I should check that body.getList() is never null at those points.

Separately, onDestroyView only calls super. That leaves handler_yqg and handler_qgz holding delayed messages that will touch destroyed views. Clearing both with removeCallbacksAndMessages(null) fixes that. A test should check two things: the result display updates on load even with a zero timestamp, and no handler messages remain after onDestroyView.